The photo preview screen's view contract uses names left over from a paged, "likeable" photo list. Examples are setPhotoLiked and hideEmpty, plus a showPhotos signature that talks about pages and refreshes. The names are misleading. I want them renamed so they describe selection in the preview, with no change in behaviour.

When a photo is toggled, PhotoPreviewFragment calls view.setPhotoLiked with the selected count and a boolean, then calls view.hideEmpty. In ViewLargeImageFragment, setPhotoLiked actually updates the confirm button label and the checkbox state. hideEmpty just calls adapter.notifyDataSetChanged. Neither name matches what the method does. The showPhotos parameters (currentPage, totalPage, isRefresh) also do not fit, because the implementation passes a selected count, an index and a selected flag. I'm renaming the interface methods in PhotoListView to refreshPhotos and showSelection(selectedCount, selected). I'm also renaming the showPhotos parameters and updating the interface doc. This is cheaper than adding new methods next to the old ones, and it leaves no stale aliases.

The fragment's call sites change in the same places. Those are the deselect branch, the oversize rejection branch (which still only updates the confirm label and checkbox and does not refresh), and the successful select branch. ViewLargeImageFragment's overrides and its internal call in showPhotos need the same renames. Other implementers of PhotoListView probably need a look too. A test should check that toggling still updates the confirm label and checkbox exactly as before, and that an oversized photo stays unchecked.